The settings view models can't represent a setting that has no stored value yet. The dark-mode, font, language and price values come back typed as non-null strings, so an unset preference has no honest representation. They should carry a nullable value through to the screens so "nothing saved yet" is handled explicitly.

Today DarkModeViewModel holds a MutableLiveData<Result<String>> and, in init, calls getUIModeUseCase with named arguments request = Unit and result = _uiMode. The use case base class is probably being reworked so its output can be nullable and its parameters are named parameters and data. A nullable output is needed for a preference that was never written. Keeping String would require inventing a sentinel default inside the use case, and that would hide the "unset" state from the UI. So I widen _uiMode and uiMode to Result<String?> and rename the named arguments to match the new signature.

The same widening applies to the font file name, the price and the language. changeLanguage also needs to accept String? so a cleared choice can be stored. Observers of uiMode probably need to handle null, most likely by falling back to the system mode, and that still needs a look. A test should check that an empty preference emits a success carrying null, not a crash or an error.